The Bluetooth connection check in the service compares against bare numbers like 1, 2 and "state 2", and only a comment explains them. That is hard to read and easy to get wrong. The check should state its meaning directly: the headset and A2DP profiles are both connected. Its behavior must not change.

Right now isBluetoothConnected returns true only on Ice Cream Sandwich or later, and only when the default adapter reports connection state 2 for profile 1 and for profile 2. A comment maps those numbers: profile 1 is the headset, 2 is A2DP, and state 2 means connected. Nothing in the code enforces that mapping, so a reader has to trust the comment. I want to use the platform's named constants from BluetoothProfile: STATE_CONNECTED, HEADSET and A2DP. The code then explains itself and the comment can go. This needs an import of android.bluetooth.BluetoothProfile.

These are compile-time constants with the same values, so the result must stay identical. The SDK guard still comes first and short-circuits before getProfileConnectionState is called on older versions. As before, a null default adapter is not handled, and I'm leaving that alone. Tests should cover four cases: both profiles connected gives true, and either profile not connected gives false, same as today.